At wallet start, the rate sync step cannot be started the way the start coroutine launches it. The starter creates it with a continuation as the first argument and passes it as a suspend block on the wallet scope, but the sync class accepts neither. The sync also still reads the cached rate and the stub flag through calls that do not fit the current cache and rate data. The sync and collect steps should both start on wallet start and build against the current APIs.

Right now `RateSyncAction` is a plain class with a two-argument constructor and an `operator fun invoke()`. It reads the cached rate with `getRateFlow(...).value.firstOrNull()` and checks `rateData.isStub()`. `WalletStartCoroutine` calls `new RateSyncAction(null, service, owner)` with the continuation first and hands the result to `CoroutineBuilders.launch` as the block. So the class has to be a `suspend (CoroutineScope) -> Unit` and needs a constructor in that order. I could change the starter to wrap the call in a lambda instead. But the starter treats `RateCollectAction` the same way, and `ComponentHolder` is already such a block, so I keep the pattern. The class implements the function type, and `invoke(scope)` delegates to the existing `invoke()`. The secondary constructor drops `completion`, which is null there anyway.

The cache lookup moves to `replayCache.firstOrNull()`. An empty replay cache still gives null, which matches the comment about a cache with no rate for this pair. The stub check becomes the `isStub` property, and whether `RateData` exposes it that way still needs a look. Other pieces have to line up too. `RateCollectAction` needs the same constructor and function type. `RateFlowCollector` needs a constructor taking the holder first under the names the sync uses. `ComponentHolder` needs `nowMillis` and the currency accessors. Tests should pin down three things: launching through the starter starts the sync and then the collect, an empty cache gives a null cached rate without failing, and a stub rate gets replaced by the refreshed one.